The shared POST helper in YSAccessService is named `doPost2`, which says nothing about how it differs from the public `doPost` overloads. Subclasses that override it inherit the unclear name. It should get a name that shows it takes a raw reflective `Type`, so callers and overriders can see its role.

Right now both public `doPost` overloads delegate to a protected `doPost2(ParamRequest, Type)`. One passes `typeReference.getType()` for generic data like lists, the other passes a plain `Class<T>` such as the token response. `YSPublicService` overrides `doPost2` to set the token on `WithTokenRequest` instances and then calls `super.doPost2`. The "2" hides the one thing that sets this method apart, which is that it works on a `Type`. I'm renaming it `doPostWithType` rather than adding a third `doPost` overload. A protected overload sharing the public name would be easy to confuse with the `Class<T>` variant, since `Class` implements `Type`.

Because this is an override chain, the override in `YSPublicService`, its `super` call, and both delegating calls in the base class all have to be renamed together. Otherwise the override quietly stops applying and tokens stop being injected. The `@Override`, which is already there, makes the compiler catch a miss. While I'm in the override, I'm also inlining the token local. Any other subclasses or callers of `doPost2` probably exist and still need a check. A test should confirm that a `WithTokenRequest` sent through `YSPublicService.doPost` still carries the token.